The light device screen wires its switch, timer and brightness buttons through inline lambdas that call a shared handler object, and uses a generically named seek-bar listener. Every other device screen now uses its own named listener per screen. The light screen should follow that same pattern, keep exactly the current behaviour for each tap, long press and slide, and stop relying on an ambiguously named listener.

Today `onCreate` gives each button a lambda that forwards to `DeviceLightClickHandler`. `b` (switch) goes to `clickBtn`, `c` (timer) to `clickB`, `e` to `clickE` and `d` to `clickD`. The long presses on `e` and `d` both call `longClickD`, with true for `e` and false for `d`. Slider `f` gets a `SeekBarListener`. The lamp, spot-light and night-light screens are moving to per-screen listener classes that take the activity and an integer action code. Doing the same here keeps the light screen consistent with them and gives the seek listener a name tied to this device rather than a generic one that could be confused with others.

I'll add a click listener with actions 0 for `b`, 1 for `c`, 2 for `d` and 3 for `e`. A long-click listener takes 1 where the flag was true (`e`) and 0 where it was false (`d`), so the direction of each long press is preserved. I'll also rename the seek listener, which means checking every other place that uses the old name. The mismatched handler names, such as `clickB` for the `c` view, are easy to get wrong. So the mapping has to follow the views, not the method names. The long-click listener must still return whatever the old handler returned, so consumption of the press is unchanged. A test should tap, long-press and slide each control and confirm the same command goes out as before.